Many screens call findViewById and then apply `!!` to the result, even though the result is already non-null to Kotlin here. Those assertions only add noise and compiler warnings about unnecessary non-null assertions. Please remove them across the activities and fragments without changing any behavior.

In DepositHomeActivity, the title bar is looked up twice with `findViewById<EtcCommonTopBar>(ViewIds.v_title_bar)!!`. Once to apply the online config when `loadOnlineStyle()` returns non-null, and once to attach the right-button click listener. The generic findViewById is probably typed as returning a non-null T in this SDK, so the `!!` asserts nothing and only triggers a warning. The same pattern appears in DebitCardHomeActivity, ReceiveFragment, ImageFragment, NoticeListDialogFragment, ConfirmMoneyFragment and probably other files. I'll drop the trailing `!!` after each findViewById call in all of them.

I'm keeping the `view!!` on the fragment side. `view` is a nullable property, so that assertion still matters. I'm also not switching to view binding or caching the title bar in a field, because this is meant to be a mechanical cleanup. If a view ID is missing, behavior is unchanged: the app still crashes at the call. A compile check showing no new nullability errors is enough. Beyond that, a smoke check that the title bar config, tracking and click listeners still work should pin it down.